When the app starts, it reads the bundled errors.properties asset to fill errorMessages, but the stream it opens is never closed. This leaks a resource on every launch. The stream should be released once loading finishes, whether or not the read succeeds, and a missing or unreadable asset should still be ignored as it is today.

In B4FApp, the startup code opens errors.properties through getResources().getAssets().open() and passes the stream straight into Properties.load(). Nothing keeps a reference to it, so it can never be closed. Any IOException is caught and ignored, and errorMessages stays null, which the comment says readers must handle. On success the stream is simply dropped, and on a failure inside load() it is also left open.

My fix is to open the stream as the resource of the existing try, making it try-with-resources, and load from that variable. The stream then closes on both the success path and the exception path. The catch block stays as it is, and I need to import InputStream. An IOException thrown while closing also lands in the same catch. Because errorMessages is only assigned after load returns, a close failure still leaves it set, which is fine. A manual finally with a null check would do the same job, but it adds noise for no gain. A test should check that loading still fills errorMessages and that a missing asset leaves it null.